Our Robolectric tests for the weather tour widget and the weather fetchers use a real city, Orlando, and a real-looking app id, "wkmg", as fixtures. That reads as if the tests depend on one particular market or customer, and it invites copying real identifiers into new tests. Please switch these tests to neutral placeholder data: a made-up location name with ordinary coordinates and a generic app id. Every test should still exercise exactly what it does today, including the weather lookups the stub server answers by geocode, the headline served for the app, and the location equality checked after state restore.

Both test classes define a location constant built as new WxLocation("Orlando", 28.54, -81.38). The widget test also keeps a separate GEOCODE string, "28.54,-81.38", and configures the WxWorksHandler stub with an app and a headline under "wkmg". The fetchers test skips the constant and writes the geocode literal inline in its weather stub. These identifiers are not what the tests are about. They are fixture values, and they tie the suite to a specific city and a specific app id for no reason.

I'll rename the constant to HOME, build it as WxLocation("Lakeside", 40.25, -75.5), and use "app-1" in place of "wkmg". A rename plus new values, done consistently, is enough. I considered keeping the ORLANDO name and changing only its values, but a name that no longer matches its contents is worse than the original. I also considered putting the fixture in a shared helper, but each class currently owns its own constant, and a shared helper would go beyond this cleanup.

The tricky part is the geocode string the stub is keyed on. The handler only answers requests whose geocode matches exactly, so the string has to equal whatever the fetchers produce from the coordinates. The old values already had two decimals, so they don't show how formatting works. With -75.5, the key I expect is "40.25,-75.50". That assumes the code formats each coordinate to two decimal places, which is probably true, but I should confirm it in the request-building code before relying on it. If formatting trims trailing zeros instead, the stub would never match and the tests would fail in confusing ways: the widget test's personalizer would drop CURRENTS as having no data, and the fetchers test would get an error where it expects WxCurrentConditions. A coordinate with a trailing zero is a useful side effect here, because it makes these tests check the formatting. I'll make that change in both files so they agree.

The app id has to change everywhere at once. That means the .app and .headline stub registrations and the initializeWxWorks call in the personalization test. If they diverge, the headlines service lookup misses. The restore test compares HOME with restored.getLocation(), so it relies on WxLocation equality still holding for a name and coordinates that go through saved state. Nothing about that changes, but it's worth noting that the new name has no special characters.

I don't need new assertions. The existing ones are what matter: the current-conditions result equals the stubbed JSON for the new geocode; a location with no hourly data still produces an IOException while a missing location produces IllegalStateException; personalization still drops SEVEN_DAY because no daily forecast is served; and the restored widget comes back with HOME and plays SEVEN_DAY. After the edit I'll also search the test sources for any remaining "Orlando", "wkmg" or "28.54" literals.